The salon details tests have no test for watching an ended salon's replay (job 23). That journey is: an ended salon shows its replay row, a tap opens the replay screen, and the replay screen shows the chat history. It should be covered so a regression there is caught.

The existing salon tests also borrow small view helpers from the coach-and-course test class. They read the next started activity and the latest dialog right away, without waiting, which makes them brittle when work finishes asynchronously.

I want the replay journey tested and these salon tests made robust against timing.

Today SalonDetailsTest imports click, text and withText statically from CoachAndCourseDetailsTest. That ties one test class to another's internals. The coach test is now being moved to call the shared Stand versions directly, so the salon test should import them from Stand as well. The "enter live room" test takes shadowOf(page).getNextStartedActivity() and then checks the component class by hand. enterKey grabs ShadowDialog.getLatestDialog() at once. Both assume the start or the dialog has already happened on the main looper. If the response arrives a tick later, they read null or a stale dialog. Stand already offers awaitStarted and awaitDialog, and the sibling tests (square/ground, pay, coach) switch to them. So I use the same helpers here instead of inventing local retry loops. awaitStarted also folds in the class check, so the separate assertEquals on the class name goes away. awaitDialog(R.id.price) waits for the dialog that actually holds the price field, not merely the newest one.

For job 23 I add anEndedSalonOpensItsReplayWithTheChatHistory. The backend answers:
- sharon/s5/info with an ended salon, via salon(1, true, 3)
- a status of 3
- a replay payload carrying a name, html and a replayUrl
- a chat-history count of 1 and a one-message history from 小张
- an empty question page and an empty demo history

I don't want the test to depend on whatever the replay screen does with any unstubbed request, so every endpoint it might call gets an answer.

Timing is the main edge case. The replay row is visible from the start, before the details load. So I first await "已结束" in time_type, and only then assert review_layout is shown and click start_room_btn. Otherwise the click might run the not-yet-ended branch. The started intent is awaited as SharonReviewActivity.

The replay activity needs the media service bound, as the coach replay tests do, so I call CoachAndCourseDetailsTest.bindMediaService(). That dependency on the other class stays for now. Its visibility should be checked so it is reachable. I then build the activity from the captured intent and add it to opened so teardown closes it.

The replay layout has fixed-height rows, so on the default 470dp screen the tabs get no room and the view pager's pages wouldn't be shown or found. I pin the test to h1600dp with @Config and leave a comment explaining why.

The tests should assert four things:
- the title "周末沙龙回放" reaches tv_name
- the chat message "开局很精彩" eventually appears inside viewPager, with the sender "小张" alongside it
- the history request is made with pageSize=10, which fixes the paging contract
- the intent to the live room still carries roomId s5 and sessionId t7, which the existing test keeps checking after the switch to awaitStarted

Other files change alongside: the coach, square/ground and pay tests drop their local helpers and unused imports for the Stand ones. I should check that nothing else still imports the coach test's helpers.